The photo-loading code in the center photo fragment uses an async task named LoadingSongTask, even though it fetches pages of photo files. The name looks copied from music code and misleads anyone reading or searching the code. Rename it so it describes what it loads, with no change in behavior.

In CenterPhotoFragment, the inner AsyncTask that returns a FilesRpc with a pagesize of 9 is called LoadingSongTask. It is started in two places: the grid's pull-to-refresh listener, after page is incremented, and the reset path, which clears adapter2 and sets page back to 0. The task only deals with photo files, so the "Song" name is wrong. PhotoFragment has its own private LoadingSongTask, and I am renaming that one too so both photo screens use the same naming.

This is a pure rename. The task's type parameters, pagesize and call sites stay as they are, and the task is still started with no arguments. Because the class is private, no other code can reference it by name, so only the declaration and the two `new` call sites need to change. A search for "LoadingSongTask" afterwards should probably still be run, to catch comments or log tags. There is no behavior to test beyond compiling and checking that refresh and reset still load pages.